In the playlist music grid, every time the fragment builds its grid it adds a full-screen layer to the activity to hold the bottom-centre pagination spinner. Nothing ever takes that layer away. Opening the screen again and again stacks up stale overlay layers on the activity. When the fragment goes away, its spinner layer should go away with it.

Right now setupGrid creates a large ProgressBar with 100 by 100 RelativeLayout params and starts it as GONE. The comment says the spinner sits in a full-screen layer added to the activity, and that every setupGrid call adds one. The fragment never detaches that layer, so each fragment instance leaves its wrapper behind in the activity's hierarchy. Because the layer is full-screen, the leftover copies probably also hold on to the old fragment's views.

I'll override onDestroy to undo the insertion. I take progressBar's parent as the layer. If the layer's own parent is a ViewGroup, I remove the layer from it, then call super. I guard against a null progressBar, and against the spinner or its layer already being detached, so a fragment destroyed before setupGrid ran doesn't crash. This needs the ViewGroup import, and the comment should now say that onDestroy removes the layer. I'm hanging cleanup on onDestroy rather than onDestroyView because the layer belongs to the activity, not to the fragment's view. A test should open and destroy the fragment several times and check that the number of children under the activity's content stays the same.